Tapping an item in the sales goods list opens a detail screen that depends on the sale type: single buy, goods like, rush buy, bargain or group buy. Before each launch, the listener forces whatever the presenter hands back into a SalesListActivity. That ties the listener to one host screen, and it fails at runtime if the list is ever hosted somewhere else. Item taps should open the right detail screen no matter which activity hosts the list, with the same extras as today.

In SaleGoodsItemClickListener, every branch of the switch builds an Intent and puts the same extras on it: "type" as "1", "conduct" as 1, plus an id. Then it asks SalesListPresenter for something to start from, using getSingleBuyActivity, getGoodsLikeActivity, getRushBuyActivity, getHaggleActivity or getGroupBuyActivity with owner. Each result is cast to SalesListActivity before startActivity is called. The cast adds nothing, because startActivity belongs to any Activity. It can also throw a ClassCastException when owner is some other activity, and it makes the listener depend on one concrete screen.

My plan is to have the presenter getters return a type that can start activities directly, probably a plain Activity, and then drop the five casts here. That change lives in SalesListPresenter. I could keep the getters as they are and cast to Activity at each call site instead, but that copies the same cast five times and keeps the type check out of the compiler's reach. Fixing the return type once is the cleaner choice. The intents, their extras and the switch cases stay the same.

I still need to check every other caller of these getters, since a narrower or different return type may break code that relied on the old one. I also need to check what the getters do when owner is not an activity, because a null result would now fail on startActivity. A test should click an item of each sale type with the list hosted in a non-SalesListActivity host. It should confirm the correct target activity is launched with "type" as "1" and "conduct" as 1.